Purchase tests do not check that the "support the project" dialog from sort-by-time and the become-pro button on the sync screen open the buy screen with the right source. The tap on the drawer's sticky buy item also depends on a fragile view-tree search. Both gaps should be covered reliably.

ScreensTest already has two helpers that do what the purchase tests need. `select` taps the drawer item whose name resource matches, and throws an AssertionError naming the string if none matches. `drawer` reads the `mDrawer` field of BaseActivity by reflection. Both are private, so PurchaseTest cannot use them. Instead it finds the sticky buy item by walking the whole decor view for a TextView whose text is one of two upper-cased labels, then climbing parents until one has a click listener. That is roundabout and breaks easily.

I will make both helpers package-private rather than copy the reflection into PurchaseTest. Moving them into AppTestCase would also work, but it is a bigger move, and the two test classes are probably in the same package already. PurchaseTest can then take the first child of the drawer's sticky footer and check that its texts include one of the two labels before clicking it. A new test in PurchaseTest should check that the positive button of the support dialog starts an activity whose `BuyActivity.KEY_FROM` is "from sort time". It should also select the sync drawer item, click `button_become_pro`, and expect "from cloud sync".